Flutter pages opened through PageRouter on the cached FlutterBoost engine are hosted in FrameFlutterActivity. These pages don't get the app's upgrade prompt or the WeChat pay result that other Flutter screens receive. They should get both, and should keep the native loading dialog they already use.

Today FrameFlutterActivity extends FlutterBoostActivity directly. It adds Dagger injection and the showNativeLoading / hideNativeLoading handling for the native loading dialog. Shared behaviour such as the upgrade prompt and the WeChat pay result callback seems to live in the app's common FlutterActivity in the common activity module. FrameActivity already imports that class. Because the container skips that class in its hierarchy, pages opened on the boost engine never see those hooks. Copying the upgrade and pay-result handling into this container would duplicate logic that would then drift. Extending FlutterActivity keeps one place for it. FlutterActivity probably extends FlutterBoostActivity itself, and the boost import becomes unused here. I still need to confirm that.

After switching the base class, the Dagger injector fields and the loading-dialog methods need a check. They must not clash with members FlutterActivity already declares, such as its own loading dialog or its own injection. If FlutterActivity also calls AndroidInjection.inject, doing it twice would be a problem. The class comment should say where the upgrade and pay behaviour comes from. A test should open a boost-routed Flutter page and check three things: the native loading dialog still shows and hides, an upgrade prompt appears when one is pending, and a WeChat pay result reaches the page.